Our coroutine bodies begin by calling an unclear helper, com.bumptech.glide.c_2.Y, on the incoming result. It hides the intent and ties coroutine code to an image-loading package. Each body should clearly check the resumed result through the standard Kotlin coroutine API, so readers see what it does.

Right now every invokeSuspend in these SuspendLambda subclasses starts by passing its result argument to com.bumptech.glide.c_2.Y. Examples are LoadAgentsContinuation, the home loading and refreshing coroutines, CompanySelectionTask and ItemsCollector. After that most bodies call into the view model or fragment, while OrderRefreshStub and ClearCompanyLambda simply return Unit.INSTANCE. From where it sits, that call is probably the step that rethrows a failed result. In LoadAgentsContinuation it comes before viewModel is read. The name tells a reader nothing, and it makes coroutine code depend on a class in a Glide package.

I am switching each call to kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. Keeping the helper under a clearer name would still leave that dependency, and the Kotlin runtime already has the function whose role this call is playing. The call stays in the same place, first in each body, before any view model or fragment work. That way the side effects such as setLoadingState, callEvent, identify or launchIdentification still never run on a failed resume.

I need to check that c_2.Y really only throws on failure and does nothing else. Then I look for any other callers before deciding about the helper. A test should resume one of these coroutines with a failure and assert that the exception propagates and the view model is untouched. It should also check that a normal resume still returns Unit.